The SetField factory methods, and similar spots across the set-handling code, copy values into throwaway local variables before returning or passing them on. This is noise that makes small methods harder to read. Tidy it up so each method states its intent directly, with no change in behaviour.

Right now createIdField copies SetField.FIELD_ID and SetField.FIELD_DISPLAY_ID into the locals type and displayName, then passes them to createByType. createNameField does the same with FIELD_NAME and FIELD_DISPLAY_NAME. Those locals add nothing. Inside SetField the constants can also be referenced without the class prefix, so each factory collapses to a single call to createByType with the two constants inlined. The javadoc contract stays valid: type FIELD_ID with display name FIELD_DISPLAY_ID, and name and bdoId left null. That holds because createByType itself is untouched.

The same pattern appears in the helper, service and data-source classes: aliasing locals, null-initialised variables assigned on the next line, a redundant early return, isInited ? true : false. I'm cleaning those up in the same pass. I'm not adding tests, since nothing observable changes. Existing tests for createIdField and createNameField should still pass and should check the type and display name each one returns.